The courseware list screens (the operative and disease fragments, the special list, and search results) and their two recycler adapters each model a feature item with a standalone FeatureBean class. Meanwhile the search courseware response already has its own nested type for the same featureId/title/image record. Two classes for one shape drift apart and force conversions when lists are passed between screens. All of these screens and adapters should share the single search-response item type, so one model describes a feature item everywhere.

Right now OperativeFragment keeps a coursewareBeanList of FeatureBean that is shared with CourseWareRecyclerAdapter and mutated in place. When a "2000" response arrives, the code walks data.list and builds a fresh FeatureBean per entry through setFeatureId, setFeatureTitle, setFeatureImg and so on. The same pattern appears in DiseaseFragment, SpecialListActivity and SearchOverListActivity. Both adapters take List<FeatureBean> in their constructors. Because the adapters hold the caller's list by reference, the element type must match exactly between each screen and its adapter. For that reason I change the adapters and every caller together rather than one screen at a time, and I leave the list fields unreplaced so item clicks still index into the same list.

I switch everything to SearchCoursewareBean.FeatureList by importing the nested class, not by keeping FeatureBean as a subclass or adapter. Keeping both would preserve the duplication I want to remove. The parsing stays the same: it only depends on FeatureList exposing the same setters, which I still need to confirm for every field set here. The parsing also keeps its behaviour of failing the whole page on a missing key. After the switch I check for remaining FeatureBean references, such as item-click handlers or intent extras, before deleting the class. A test should show each screen still filling its list from a sample response and that a click resolves to the right item's featureId.